The sound-player fields in the frog level screens have names that don't match what they play. In this activity, the player called `flipPlayer` actually plays the `zabardast` cue, which is the sound for a correct tap, not a card-flip sound. Other levels use different names for the same cues. One level even calls its `drust_nahe` (wrong-answer) player "correct", and another has a misspelled field. We want each player named after the cue it plays, consistently across the levels, so readers aren't misled when changing sound handling. Behaviour must stay exactly the same.

Right now this activity declares three players next to each other: `musicPlayer`, `cancelPlayer` and `flipPlayer`. `flipPlayer` is created up front from `R.raw.zabardast`, alongside `cancelPlayer` from `R.raw.drust_nahe`. Several card branches in `onClick` handle the tap the same way when the sound preference is "on". They stop, release and null out `flipPlayer`, create a fresh one from `zabardast`, and start it. `onDestroy` releases it along with `cancelPlayer`. Nothing in that flow flips anything. The player only ever carries the praise cue for tapping a correct card.

The problem is naming, not behaviour. "flip" reads like a card-turn effect, so anyone adjusting the correct-answer feedback has to trace the resource id to find out what the field is for. The sibling levels make this worse. frog32 uses the same `flipPlayer` name for `zabardast`. frog15 calls its `zabardast` player `mpRiight`. frog36 uses `correctPlayer` for the `drust_nahe` cue, which is the opposite meaning. I want one vocabulary across the levels: `correctPlayer` for `zabardast` and `wrongPlayer` for `drust_nahe`. Where a level already has its own "right" name, the spelling gets fixed (`mpRight`). These renames have to land together. Otherwise `correctPlayer` would mean the correct cue in one file and the wrong cue in another for a while.

The repeated stop/release/create/start block in every branch suggests pulling it into a helper. I'm not doing that here. A pure rename leaves every code path identical and is easy to review across many activities at once. A helper changes structure in each file and deserves its own pass. I'm also leaving `cancelPlayer` alone in this file. Its name isn't as misleading as "flip", and the goal now is to fix the field that actively misdescribes its sound.

Every reference has to move together: the field declaration, each card branch in `onClick` that recreates the player, the up-front creation, and the null check and release in `onDestroy`. Because the old name disappears from the class, any reference I miss is a compile error rather than a silent bug. The compiler will catch the mechanical part. I'll still search the file afterwards for any leftover `flipPlayer`, including in comments where it reads naturally. The other activities get the same treatment: frog32's `flipPlayer` becomes `correctPlayer`, frog36's `correctPlayer` becomes `wrongPlayer`, and frog15's `mpRiight` becomes `mpRight`. The remaining levels probably carry similar names and still need a look.

There aren't real edge cases, since no logic changes. The lifecycle stays as it is. A player may be created in setup and then immediately stopped and replaced on the first tap. `onDestroy` releases without calling stop first, and that order stays the same. The resource ids, the preference key `Soundspref` and the `"on"` comparison are untouched. The only thing to watch in frog36 is that swapping `correctPlayer` to `wrongPlayer` doesn't collide with an existing field of that name. `backgroundPlayer` and `excellentPlayer` are the other ones there, so it's fine.

A test for this should confirm that behaviour is preserved, not the names. Tapping a correct card with sound on should play the `zabardast` cue once. Rapid repeated taps should restart it rather than layer copies. With sound off, no cue should play. Leaving the activity should release the players without crashing when one is already null. Beyond that, a clean build and a project-wide search showing no remaining `flipPlayer` or `mpRiight` identifiers is the real check.